The request that loads the reasons-for-not-buying list for an order is named as if it removed a reason. Its comment says the same. This misleads anyone reading the order screen's call site. All three requests also accept a null client, although a reason always belongs to a real client. I want the loading request named for what it does, and the client required in every request.

The `ReasonNotBuyingRequest` sealed class has three subclasses. The first is `RemoveReasonNotBuyingRequest`, which carries scope, dispatcher, time and a nullable `Cliente`. The order view model's `loadPromotionsForOrder` passes it to `reasonNotBuyingListUseCase.execute` with the order id as the time. So in practice it is the "load the list" request, and its name and comment describe an operation it is not used for. Only a rename and a corrected comment fix that. I could add a separate get request and leave the remove one in place. That would keep a misleading type around, and I have not confirmed that anything performs a removal. I still need to search for other users before dropping the name. `Add` and `Edit` stay field-for-field identical, so the existing comment on `Edit` still holds.

I also want `cliente` non-nullable in all three subclasses. That moves the null case out of the use cases and onto the callers. Every construction site, starting with `loadPromotionsForOrder`, has to supply a non-null client. I need to check how each one obtains it, and probably fail early or skip the call when none is loaded. Any `when` branches or null checks in the use cases that consume these requests also need updating. A test should pin down that the get request loads the reasons for the given time and client, and that add and edit still pass through their code and description.